The interface that components implement to receive touch and pointer input is named as if it were a geometric position. Its methods, offset, isBefore and isAfter, actually handle pointer press, release and drag. This makes the container's dispatch code, the scroll and text components, and the canvas that forwards pointer events hard to read and easy to misuse. The wanted outcome is for the interface methods, their implementations and the canvas's dispatcher field to say what they do, namely press, release and drag. Behaviour must not change.

At present Container implements Position, and offset, isBefore and isAfter are really the press, release and drag handlers. offset walks the children and returns the first non-null Position from an enabled child whose screen bounds contain the point. The two boolean methods return true as soon as a child under the point accepts the event. Each one falls back to the ScrollContainer implementation. ScrollContainer's offset cancels any running fling, and its isAfter moves the content with the finger. ScreenCanvas2 stores its PointerDispatcher in a field called inputHandler and calls these methods from pointerPressed, pointerDragged and pointerReleased. The names hide all of this.

I am renaming the interface methods to pointerPressed, pointerReleased and pointerDragged. They keep the same signatures and return types: press returns the Position that takes the drags and release that follow, or null. I am keeping the interface itself rather than adding a new one, because that keeps the change a pure rename. Every implementer has to follow: Container, ScrollContainer, ScrollBar, TextInputField, CharPicker and BookView, including their super calls. The canvas field becomes pointerDispatcher. PointerDispatcher probably implements Position too and needs the same rename. Any other implementer still needs a look, because a method left with an old name would no longer satisfy the interface.

Nothing in the logic changes. The hit tests, the isEnabledChain check that applies to press only, and the fallbacks to super all stay as they are. A test should pin down dispatch order and results. A press over a child returns that child's Position. A drag or release over a child that accepts it returns true. With no accepting child, the call reaches the ScrollContainer behaviour.